A device can come back after it is reported lost. Discovery data queues a position query on the serial worker, and that query can block for a while. If the lost callback runs while the query is still pending or running, the query finishes later and puts the device back into the device map. The device then stays listed as nearby even though it is gone, and status checks are wrong too. A device reported lost should stay gone until it is actually seen again, either by discovery data or by the found callback.

Today `fillPositionInfo` posts `queryPositionInfo(deviceId, discoveryData)` to the `SerialWorker`, because each call inside it blocks for up to 100 ms. When no record exists for the id, the query builds a `PositionRecord` and puts it into `deviceMap`. `onLyraDeviceLost` removes the id from `deviceMap` and calls `checkDeviceStatus`, but it does nothing about work already queued. So a query posted before the loss, and run after it, re-creates the entry. Nothing records that the device was lost, so the query has no way to know it is out of date.

I'll keep a second `ConcurrentHashMap` of ids that were reported lost and have not been seen since. `onLyraDeviceLost` marks the id before it removes it from `deviceMap`. A fresh sighting clears the mark: `fillPositionInfo` clears it before posting a new query, and `onLyraDeviceFound` clears it at entry.

In the query I put the new record first and check the mark afterwards, not the other way round. If I checked first, a loss arriving between the check and the put would leave a stale entry. With put-then-check, either the query sees the mark, or the lost callback's remove runs after the put and drops the entry. When the query sees the mark it uses `remove(deviceId, record)`, so it deletes only its own record and never one a newer found callback has installed. Updating an existing record through `updatePosition` stays unchanged; an entry that already exists means the device is not lost at that moment.

Clearing the mark in `fillPositionInfo` means a new sighting also lets any older pending query through. That is acceptable because the device really is present. One caveat: ids that are lost and never seen again stay in the marker map, so it can grow over time. That probably deserves a look later.

A test should post a query, report the device lost before the worker runs, and assert that `deviceMap` does not contain the id. It should also check that a loss followed by a found callback or new discovery data adds the device back.